On the sign-up screen, tapping Next more than once on the email/id step, before the duplicate-id check has answered, can carry the user past the password step. Every tap sends a check, and each successful reply moves the flow forward one step from wherever it happens to be. A fast double tap should land the user on the password step and stop there, so the passwords are never skipped.

Today the id-check callback's onResponse, on a "Y" result, calls goToStep with activity.currentStep + 1. It reads currentStep when the reply arrives, not when the request went out. With two taps there are two requests in flight. The first reply moves the flow from the id step to the password step. The second reply then adds one to the password step and jumps past it. I could block extra taps or drop duplicate requests on the button side, but that spreads the fix over UI state. The simpler fix is to make the reply itself only act when it still applies: advance only if currentStep is still ID_CHECK_STEP, and then go to ID_CHECK_STEP + 1, not a relative step. A reply that arrives after the user has already moved on then does nothing. The "already in use" dialog branch stays as it is. A late failure reply might still show that dialog on the password step, which probably deserves a look later.

For the test, I'm extending the helper throughTheIdStep with a taps count that defaults to 1. Extra clicks on nextStep go in before the final confirmed click and idle, so the existing tests behave as before. The new test taps twice and waits until no LoadingDialog is showing, so both replies have been handled. It then asserts that the current fragment is PasswordFragment. That pins the stop at the password step rather than just checking that the flow advanced.